Event subscribers compare EventRefresh flags against bare numbers such as 288, 260 and 279. A reader cannot tell what any flag means, and a sender and a receiver can drift apart without anyone noticing. Each flag should be referenced by a meaningful shared name everywhere, with no change in behaviour.

In FavTabAct, onMessageEvent resets the toolbar's right text to "管理" and switches both courseFrag and goodsFrag out of manage mode when an EventRefresh arrives with flag 288. That 288 is a literal. The only clue to its meaning is the comment about leaving manage mode after un-favouriting. Other subscribers use the same pattern with 260, 262, 265, 272, 277, 279, 280 and 520. I'm moving all of them to named constants in one EventTags holder, next to EventRefresh in the event package. That gives each flag one definition and keeps the int comparisons as they are, which is less churn than replacing the flags with typed event classes.

Here that means importing EventTags and comparing against REFRESH_FAV. The constant has to equal 288, or the posters and this handler stop matching. The places that post these flags probably still use literals, so those need a look and should use the same names. A check that each constant keeps its old value covers the behaviour.